The detection data source and its services return ObservableHelper, while the other data sources and services are moving to one shared Observable type. Detection should return that same type, so callers and a backend-driven test can consume every service's results in the same way.

Right now DetectVideoRemoteDataSource exposes getVideoInfo and getHtmlSourceCode as ObservableHelper, which mirrors the return types of DetectVideoService and HtmlSourceCodeService. Other services and data sources return types named RxObservable or cur, so the stream type differs from one API to the next. Because of that, ServiceGenerator probably cannot build all services with a single call adapter, and a test helper cannot read results the same way across services. The fix is to use unnamed.Observable everywhere. I am not adding an adapter layer that converts between these types, since that would only add indirection.

In this file I change only the import and the two return types. The parameter handling stays as it is: a null content or extra still becomes an empty string, and the url is passed through unchanged. The service interfaces must change alongside, or the returns will not compile. Callers that subscribe through ObservableHelper still need checking. A test should run getVideoInfo against the test backend. For a page with a video it should pin result 1 along with the mp4 and poster. For plain text it should pin -404.